The cancel-sync listener still gets its cache/player controller through the old `CacheHelper` accessor. Reader code is moving onto one `ReaderHelper` entry point, so this listener needs to get the same controller from there. That keeps the cancel path on the shared accessor everything else uses.

Right now `CancelSyncListener` takes the reader view from the controller and returns early when `textModels` is null. Otherwise it calls `CacheHelper.getCacheManager(widget.getContext())` to get a `CacheManager`, which it then uses to decide whether to cancel a text-model task. Other reader classes already call `ReaderHelper` for shared state such as the active book view, ad checks and the catalog list. This listener is one of the last places still going through `CacheHelper`.

I'll swap the import and call `ReaderHelper.getPlayerController(widget.getContext())`. I'm not adding a local adapter or keeping `CacheHelper` as a wrapper, because that would leave two paths to one object. I need to confirm that `getPlayerController` returns a `CacheManager`, and I still need to check whether it can return null for the widget's context. The early return on null `textModels` stays as it is. Any other callers of `CacheHelper.getCacheManager` probably need the same change. A test should show that cancelling with text models present still reaches the same controller instance and cancels the task.